The page's local-file requests can currently read any existing file on the device the app can reach, such as files in the app's private files folder. Only files under the app's cache folder should be served to the page. Anything else should be refused.

When a request's host matches LOCAL_FILE_HOST, the URL path becomes a File. If that file exists, it is served with a MIME type guessed from the extension. Existence is the only check, so any path the app can read is handed to the page. I want to add a containment check against AppUtil.getAppContext().cacheDir.

I compare canonical paths, not absolute ones. A path holding ".." segments or going through a symlink could start with the cache prefix as text and still point elsewhere; canonicalPath resolves both first. I append File.separator to the cache prefix, so a sibling folder whose name only begins the same way does not match, and the cache folder itself is never served as a file. The comment states the rule.

A test should write a real file into filesDir and request it through the local resource host. It should assert that resolveRequest returns null. It would also be worth checking that a real file under the cache folder is still served.